The stop-registration confirmation in the release script screen hardcodes its Korean "계속 진행하기" button label in code. It also uses an argument set that no longer matches the shared two-button dialog used elsewhere. Callers should use one consistent dialog API, and the label should be localizable.

Right now ReleaseScriptActivity calls DialogHelper.createTwoButtonDialog with messageRes, a literal button1Text, button2Res, textViewLinkingEnabled, and onClickLeft/onClickRight. Other callers, such as SearchTabsActivity and SearchFragment, are moving to one vocabulary: titleRes, mainText/mainTextRes, leftTextRes/rightTextRes, isCancelable, callbackPositive and callbackNegative. This call has to follow that vocabulary or it won't match the helper's signature. The raw string for the left button also bypasses resources. So I'm moving it into a string resource, reg_stop_alert_keepgoing. That resource still needs adding to the strings files.

Mapping is straightforward. The left (keep going) button becomes callbackNegative with an empty body. The right (quit) button becomes callbackPositive, which still sets RESULT_CANCELED and finishes. I'm dropping textViewLinkingEnabled. I should probably check the helper doesn't need it for this message. A test should confirm that the right button cancels and finishes, and that the left one only dismisses.